AVI video annotations often come out with no VIDEO_DEPTH at all. When it does appear, the value is a logarithm of the colour-used count, not the real colour depth. For example, a 24-bit uncompressed AVI reports no depth. The video annotation should report the bit depth stored in the stream header so that consumers get a correct, dependable VIDEO_DEPTH.

In strfVideoChunk, VIDEO_DEPTH is set to Utils.Log2 of m_uiClrUsed, and only when that count is non-zero. For true-colour streams like the raw 24-bit test AVI, the colour-used field is usually zero, so the attribute is never set. Even when it is set, log2 of the palette size is only an indirect guess at depth. The header already holds the answer in m_wBitCount. I'll take the depth from that field directly. Using the existing CheckSet helper keeps this attribute consistent with the other fields handled that way, and it probably skips unset or zero values, though I still need to look at what CheckSet does. With this change Utils is no longer used, so its import goes.

In the AVI case of AnnotationHandlerTest, I'll add an expected "VideoAnn/VIDEO_DEPTH" value of "24" for the MediaFiles::avi sample. That fixes the depth at the header bit count and guards against falling back to the colour-count path.